The code that restores the game state from a saved JSON snapshot no longer matches the controller it works on. The game session type and its module fields are being consolidated and renamed across the project, and this restore path still uses the old snapshot helper and the old field names, so it cannot build. It should restore every module from the snapshot exactly as before, using the controller's current API. The profile must still be restored first, and afterwards only the profile listener should remain registered.

Right now the restore block keeps the controller's profile in a local, `previousProfile`. It then calls `GameController.applySnapshot` on that profile, on `stats`, on every `CampaignState` in `campaigns.values()`, and on a fixed series of modules (inventory, missions, achievements, attendance, shop, cueStore, arenaStore, settings, mailbox, events). After that it calls `unregisterAll()` and adds `profileListener` back on the same profile instance. The problem is not in this logic. The controller's surface is changing underneath it. Other call sites are moving from `GameContext` to `GameController` with new names, such as `arenaData` becoming `chipState`, stock lookups going through `shop.inventory`, and `cueStates.listCuesByRarity`. So this block has to follow the same naming.

I keep the structure unchanged. The order stays the same, with the profile first and the campaign-state loop third. The `previousProfile` local stays, so the snapshot and the re-registered listener hit the same instance. The unregister-then-re-add tail stays too. The only changes are switching to the renamed per-module loader and mapping each old field to its counterpart. The arena store goes to `chipState`, which matches `ArenaUnlockReward`. The cue store goes to `cueStates`, and `shop` keeps its name. The other pairings (`towerProgress`, `starRewardStates`, `itemStore`, `missionState`, `achievementState`, `dailyBonus`, `wallet`, `onlineBonus`, `buildQueue`) are probably the direct successors, but I still need to check each against the controller so that no module is dropped or loaded twice.

There is one thing to verify. The unchecked cast to `Collection<CampaignState>` over `starRewardStates.values()` must still hold. If that map stores a different type, the loop fails at runtime rather than at compile time. A test should restore a snapshot and check two things: every module reflects the JSON, and afterwards exactly the profile listener is registered on the restored profile.